On the photo detail screen, a like started before login is repeated after the user logs in. Later login events can start that favorite request again, causing repeated favorite toggles. Separately, tapping favorite before the photo's stats have loaded can crash the screen. Both should be fixed.

The login-event handler checks `needRelikeAfterLogin`. When it is true, it calls `startPhotoFavoriteTask()`, but nothing in the handler clears the flag. Any later login event therefore starts the favorite task again instead of taking the normal relation-refresh path. Clearing the flag right before starting the task makes the retry happen once per pending like. The favorite listener's `onFavorite` builds a `FavoriteEvent` from `mMediaStat.getFavoriteNum()`. The comment there notes that `mMediaStat` is set only after `resolvePhotoListTask` has run, so an early favorite callback throws a null pointer exception.

I could drop the event while the stats are missing. But subscribers probably still need the selected state, so I'll post the event with a count of 0 and keep the rest of the flow unchanged. Tests should check two things. A second login event must not re-run the favorite task. And `onFavorite` with a null `mMediaStat` must post an event with count 0 instead of crashing.